Across the app, views and models that can never be null are still written with `!!` assertions, along with redundant casts and parentheses. This adds compiler warnings and suggests that a null is possible when it is not. The code should drop these needless nullability markers without changing behaviour.

In the war fragment, `mBaHomebase` and `mRrLowarList` are still written with `!!`. This is true both when the ad listener is attached and inside `onAdLoaded`, and again when the layout manager and adapter are set on the list. Their declarations probably make them non-null already, so the assertions do nothing at runtime and only produce "unnecessary non-null assertion" warnings. Dropping them leaves behaviour the same: the banner still appears only after an ad loads, and the list still gets its `LinearLayoutManager` and `LayoutInfoAdapter`.

I keep the `!!` on `activity` and on the nested `layout!!.War!!` chain, because those really are nullable. A failure there is still caught by the surrounding `try`/`catch`. The same cleanup runs through the other files: smart-cast repeats of `holder as StCategory_holder`, parenthesised `View.VISIBLE`, and `!!` on the now non-null `mBuilderbaseLayoutsModel` and `uris`. There is no new logic, so tests only need to confirm that the build is clean and that the screens behave as before.